SoundManager drives audio through classes and methods with meaningless names: javax.microedition.a.b as the player type, a.a.a(...) to create one, and calls such as b(), c() and a(int). Nobody reading the sound code can tell which call closes, stops, loops or starts playback, so bugs are easy to make. The sound layer should use the standard MIDP media API names (Manager, Player) and behave exactly as it does today.

Right now SoundManager keeps currentPlayer typed as javax.microedition.a.b. createPlayer obtains one through javax.microedition.a.a.a(MyMIDlet.context, fileName) and returns null on any exception. stopPlayer calls b() and then clears currentPlayer. playSound sets the loop count with a(loopCount) and then calls a(). pauseSound calls c(). From how each is used, b() probably closes the player, c() stops it, a(int) sets the loop count and a() starts it. The single-letter names are unclear and they hide that intent.

I am renaming the underlying classes to javax.microedition.media.Manager and javax.microedition.media.Player, and their methods to createPlayer, close, setLoopCount, start and stop. In SoundManager I import those names and replace every use. I rename instead of wrapping the old classes in a facade, because a facade would leave the unclear names in place underneath and add a second layer to keep in sync. Behaviour must not change. The null guards, the printed messages, the order in which currentPlayer is cleared after close, and the order of loop count before start all stay the same. Any other callers of the old types still need a look and have to move over at the same time.

The test harness reads the Android MediaPlayer out of the Player's private "player" field by reflection. That lookup has to point at javax.microedition.media.Player.class, and the field name must stay the same. Tests should check that playSound brings the MediaPlayer to the started state, that pauseSound stops it, and that stopPlayer releases it and nulls currentPlayer.